The quote API job tests cover tick and trade lists but not the index breadth list, which reports up, down and unchanged counts per tick for a market index such as POW00. That family has no test, so a broken request or response mapping would go unnoticed. Add coverage that fetches a couple of index ticks and checks that the breadth counts are parsed into usable numbers.

QuoteApiJobsTest already sends requests through QuoteSession.Reply and take(), then checks the parsed fields against fixture data. For example, trades are compared with a file by time and deal. The index list request, TCListIdxRequest with TCListIdxResponse, has no coverage in this file. I want to add it in the same style, right after the trade loop and before the find check. The other test file is getting a matching five-day trend check, so this is part of filling gaps across the request families.

I send TCListIdxRequest for "POW00", asking for 2 with the two zero arguments. I probably need to confirm those mean count, start and offset. I take the response and read its tick list of String arrays, indexed by TickData constants. I assert the list size is 2. Exact count values depend on the fixture, so I pin an invariant instead: for each tick, NEW_TICK_Upcnts plus NEW_TICK_Dncnts plus NEW_TICK_Norcnts equals 3. That should match the number of constituents in the fixture, which I still need to check. Parsing each field as an integer also fails the test if a column is missing or misaligned.